Sorting a list by a getter whose type the sort doesn't order, such as a long, has no pinned-down behaviour for getMethodSortList. It should leave the list exactly as it was, with no reordering and no error, so callers can rely on it.

The tests already cover fieldSortList, where sorting by "searchTime" ascending gives old, mid, new. Nothing yet says what getMethodSortList does when the named getter returns a type it has no ordering for. It probably resolves the getter from the name ("time" becomes getTime) and compares values by type. A primitive long may fall through that comparison, or it may throw. That path still needs a look, so that an unsupported type ends in a no-op and not an exception or a partial shuffle.

I'll pin this with a small public static Row class that has only a long getTime. The test builds rows a, b, c with times 3, 1, 2, calls getMethodSortList(list, "time", true) and asserts the names stay a, b, c. Supported types would reorder these times, so an unchanged order shows the list was left alone. Row has no name getter, so the test reads the private name field directly, which works because Row is nested in the test class.